The fragment accessor for the host activity is spelled getSbActivity, although the class it returns is SpBaseActivity. In the locations list, the click callback's parameter names also seem to be in the wrong order. Clean up these misleading names so the code reads correctly, without changing behaviour.

SpBaseFragment exposes getSbActivity(), which casts getActivity() to SpBaseActivity. The "Sb" prefix matches nothing in the project's naming. I am renaming it to getSpActivity and updating every caller: the base class's own loading, error, title, navigation, getApp and logout paths, plus LocationsFragment, KpiFragment, AddKpiFragment, EditKpiFragment and probably others. It is a public method, so I need a project-wide search to be sure none are missed. A deprecated alias would only keep the wrong name alive. I am also renaming the misspelled local tenan in HomePresenter.updateTenantName to tenantName.

In LocationsFragment, onElementClicked declares (id, name) and passes the first argument to presenter.onLocationClicked. I am swapping the parameter names to (name, id) and still passing the first argument, now called name. The value the presenter receives does not change, so behaviour stays the same. The new order probably matches how ElementsAdapter fills these arguments, but I still need to check that, and whether onLocationClicked really expects a name. A test should confirm that clicking a location still hands the presenter the same value as before and that navigation to workstations is unchanged.